The PM warning service leaks background threads. Every time the service is started it launches a new polling thread, so repeated starts leave several threads polling at once. Stopping the service does not stop them either. It should keep exactly one poller while running and none after it is destroyed.

Right now `onStart` creates a new `Thread` over `this` and starts it on every call, then resets `pollCount`. `onDestroy` only calls `super.onDestroy()`, so the old threads keep running. The loop in `run` sleeps 60000 ms between polls and catches `InterruptedException` by just printing the stack trace. So even interrupting the thread would not end it: the loop would simply go round again. Each extra start adds another poller, and destroying the service leaves them all alive.

The fix has three parts. In `onStart`, I only create a thread when `pollThread` is null or no longer alive, and I still reset `pollCount` each time. In `onDestroy`, I interrupt `pollThread` if there is one. In the catch, I return so the interrupt actually ends `run`. An interrupt that lands outside the sleep is probably only noticed at the next sleep, which is acceptable here. A test should check that two starts give one live thread and that destroy ends it.